The view binding for the touch Live TV fragment finds its child views through a helper with an unclear name, `c_2.B`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, so every required view lookup in this binding depends on it. If Glide is upgraded or removed, the binding can break even though it has nothing to do with images. The binding should rely only on the standard view-binding support. It must keep exactly the same lookup order, null handling and missing-view reporting, so that screens using it behave the same.

The bind routine in FragmentTouchLiveTvBinding walks a fixed list of ids: categoryChips, chipScroll, the fullscreen controls, the preview views, providerSpinner and rvChannels. For each one it sets `id`, fetches the view with `c_2.B(id, rootView)`, casts it where the field has a concrete type, and breaks out of the `missingId` block on the first null. That early exit is what lets the error name the first absent view. The logic itself is fine. The problem is only where the lookup comes from.

The helper lives in the `com.bumptech.glide` package and has a name that says nothing about what it does. Its signature suggests it searches `rootView` for a child with the given id, but I still need to confirm that it behaves like a plain child-id search before treating it as equivalent. Pulling view lookup out of an image-loading library ties every binding to that dependency's internals.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, made for exactly this job. The project already uses `androidx.viewbinding`, since at least one sibling binding imports `ViewBinding` from it, so probably no new dependency is needed. I could write a local helper or call `rootView.findViewById` directly. The library call is the conventional one and keeps these classes uniform with the other bindings, so I prefer it. One detail to get right: its argument order is the reverse of the old helper, with the root view first and the id second. Swapping them blindly would not compile because the types differ, but I will still check each call site.

The behaviour that must stay fixed is everything around the call. Each cast stays where it is, so a view of the wrong class under a known id still fails with a ClassCastException, not the missing-view path. `previewTouchBlocker` stays an uncast `View`. The order of lookups and the `break missingId` after each null check do not move, so the reported id is still the first missing one in the list. The ChipGroup and PlayerView imports remain because the casts still need them. Only the Glide import gives way to `androidx.viewbinding.ViewBindings`.

The same helper is used across other generated binding classes, including ActivityLiveTvBinding, ActivityShowDetailsBinding and ActivityMovieDetailsBinding, so they need the same replacement. Some of them contain optional lookups that pass an `R.id` constant directly, leave `id` untouched and have no null check. Those must keep that shape, so a missing optional container is still stored as null and does not abort the bind. Once every call site is converted, I should search for any remaining references to `c_2`. Whether Glide is still needed for actual image loading is a separate question that needs its own look.

A test should inflate the touch Live TV layout and check that binding succeeds with every field non-null. It should also bind against a root that lacks one required id, and against one that lacks several, and check that the exception names the first missing id in lookup order. A further case should place a view of the wrong class under a typed id and check that the result is still a ClassCastException.